The pager adapter that shows practice questions builds each page through private helpers called initS, initM and initJ. The names don't say which question type each one handles, so a reader has to check the case labels "1", "2" and "6" to find out. The error-review adapter uses the same terse names, and other screens have opaque handlers like jumpTo03. I want these helpers renamed so each name says which question type it builds (single-choice, multiple-choice, or true/false judge), with no change in behaviour.

In TestSwipeAdapter, instantiateItem switches on the course type string. For "1" it inflates a single-choice page, sets the course type, and hands the view, a SingleHolder, the StandardCourse and the position to initS. Type "2" goes to initM with a MultiHolder, and type "6" goes to initJ with a JudgeHolder. Each helper looks up its views by id (doPra_indexTV, doMulti_indexTV, doJudge_indexTV and so on) and wires them up. The single letters only mean something if you already know the holder types. That is the whole problem: the names are hard to read, and the logic is fine.

I'll rename them to initSingle, initMulti and initJudge, which match the SingleHolder, MultiHolder and JudgeHolder classes they fill. I'm not merging them into one generic method, and I'm not moving the holders into separate classes. Either would change structure that the adapter and ErrorAdapter currently duplicate on purpose, and this pass is about names only. The methods are private, so each rename only touches one declaration and one call site inside the switch in this file. Their signatures stay exactly as they are, including the final modifiers on some parameters. ErrorAdapter has its own private initS, initM and initJ, and I'll rename those the same way so the two adapters stay consistent. Other naming clean-ups, such as the postion typo and the jumpToNN handlers, can go along in the same sweep.

The main risk is missing a call site. Because the methods are private, the compiler will catch any leftover reference. I still want to grep for any reflective or string-based use, although that seems unlikely. No new test is needed beyond the build passing and a quick swipe through each of the three question types, to confirm every page still fills in its index, question text and options.